The ticket details screen does not compile against the support models as they are now defined. It still expects the old message type and an attachment `id` field. The chat view should show messages and attachments from the current models. It should also show the download spinner on the right attachment, so that a ticket's conversation displays correctly again.

`TicketDetailsContent` and `MessageBubble` take messages as the old `SupportMessage` type. `MessageBubble` marks an attachment as loading when `downloadingId` matches `attachment.id`. The support package now defines messages as `SupportMessageDto`, which carries `text`, `isMine`, `authorName`, `attachments` and `isRead`. Its `SupportAttachment` keys on `attachmentId`, and there is no `id` field. Related code is already moving to the new names: `unread` instead of `hasUnread`, `SupportPendingFile` for drafts, and `snackbar` in the view-model state. So this screen is probably one of the last holdouts.

I want to switch the parameter types and compare against `attachmentId`, rather than add an adapter back to the old type. An adapter would keep two message models alive for no gain. The `downloadingId != null` guard stays as it is. I still need to check whether other reads in the bubble depend on old field names. A test should check that only the attachment whose `attachmentId` equals `downloadingId` shows loading, and that none does when it is null.